The codebase has many separate list types that are all called ItemList, each under its own package, plus a local one here from the immutable package. Screen state and UI code should all use the standard kotlinx immutable list type. Then one type flows everywhere, and the scan screen's connected and found pod sections accept whatever the state layer now produces.

In the LazyColumn content lambda inside ActionDispatcher, the first and third captured values are cast to the local ItemList type. They are the connected and found pod lists. Only isEmpty is called on them before they go to ScanScreensKt.podSection. Connected comes first and found second, and each section is added only when its list is non-empty. Other files now use kotlinx.collections.immutable.ImmutableList for state fields. DeviceFoundCoroutine, which probably feeds scan state, is one of them. So the values reaching this lambda are probably ImmutableList instances, and a cast to the old type would fail at runtime.

The fix is to switch the import and both casts to ImmutableList. I am not adding a wrapper or an adapter, because the other call sites already use the standard type directly. I still need to check that podSection's parameter type matches. A test should check that an empty connected list skips that section, that a non-empty found list still renders, and that no ClassCastException occurs.